In the transfer order record list, changing the search keyword or the start date can come back with the wrong page, or with nothing, after the user has paged down. The load-more spinner can also hang. A new search or date should always show results from the first page, and paging should stop spinning when a load finishes.

Right now the keyword observer sets `keyword` and calls `loadRecords()`, and the date handler sets `startDate` and calls `loadRecords()`. Neither one touches `pageNum`. Once the user has scrolled and loaded later pages, a new filter asks for that later page of the new results. That probably returns too few rows or none. I will reset `pageNum = 1` at both places, just before `loadRecords()`. I am not putting the reset inside `loadRecords()` itself, because load-more probably calls it too and needs to keep the page it has reached.

The second problem is in the request callbacks. Both `onSuccess` and `onFail` call `binding.refreshLayout.finishRefresh()` but never `finishLoadMore()`. So a pull-up load never ends its footer animation. I will call `finishLoadMore()` next to `finishRefresh()` in both branches. Calling both is harmless whichever gesture started the load.

A test should cover two cases: after loading page two, a keyword change or a date change requests page one, and the load-more state clears on both success and failure.